The dialog builder and its sibling Prism UI classes call null-check helpers through an unclear `ir` package, with one-letter methods such as `Intrinsics.g` and `Intrinsics.f`. Nobody reading `PrismAlertDialogBuilder` can tell what each call checks, and the code does not build against the ordinary Kotlin runtime. These checks should use the standard Kotlin JVM intrinsics under their descriptive names. Every public setter must still reject a null required argument and name that argument, and behavior for valid input must stay exactly the same. This needs to be consistent across the Prism component classes.

Today every public setter in `PrismAlertDialogBuilder` starts with `Intrinsics.g(arg, "name")`. The constructor does the same for `context`, and so do `setCustomTitle`, `setMessage`, `setTitle`, the three button setters, the listener setters and the item and adapter setters. After that, each setter stores the value on `params` and returns `this`. In the window-setup code, `Intrinsics.f(dialogWindowDecorView, "window.decorView")` guards the result of `getDecorView()`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from a package called `ir`. From the call sites, `g` is a parameter null check and `f` is an expression-value null check, but the names themselves don't say that.

The fix I want is to point both imports at `kotlin.jvm.internal`. Then I rename each `g` to `checkNotNullParameter` and each `f` to `checkNotNullExpressionValue`. Those are the real names of these helpers in the Kotlin runtime, and the file already depends on that runtime for the null-check contract. I thought about two alternatives. One is `Objects.requireNonNull`. The other is hand-written `if (x == null) throw` checks. Either would change the exception type or message format that callers might depend on, and would make this file inconsistent with the sibling classes. Those classes get the same treatment: `PrismMenuPopup`, `PrismAlertDialog` and `ZMPrismTableList` move to `kotlin.jvm.internal.Intrinsics`, and `PrismAlertDialog`'s `d` becomes `checkNotNull`. The name strings passed to each check stay as they are, so a null still produces an error that names the same argument.

I keep the `DefaultConstructorMarker` import and only repoint its package. It is probably used by a synthetic constructor elsewhere in the file, so it should stay where it is. Other unclear names in this file, such as `b1_2` and `n0_2.a` next to the decor-view code, are outside this task. I leave them alone rather than guess at them.

On edge cases: the listener arguments of `setNegativeButton`, `setNeutralButton`, `setPositiveButton`, `setAdapter`, `setItems` and the choice-item setters are not checked today. They must stay unchecked, so a null listener remains allowed. The same applies to `checkedItems` in `setMultiChoiceItems`. I also preserve the existing comments about `themeResId` being overwritten, and about `setCustomTitle` sharing the custom-view slot with `setView`. I'm not changing that behavior. One thing still needs a look: whether the exception type the runtime's `checkNotNullParameter` throws matches what the old `g` threw. That depends on the Kotlin runtime version in use. If the two differ, any caller catching a specific type would notice.

Beyond these four classes, other files in the module probably import from `ir`, `hr`, `uq` or similar packages. I have to search the whole module so no call to the old helpers is left behind. I also need to confirm that the build actually puts the Kotlin standard library on the classpath. The sibling classes now also import `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.Function1`, so the dependency is presumably there, but I should check the build configuration rather than assume it.

A test should pin down the contract rather than the implementation. Constructing the builder with a null context must throw. So must calling `setMessage`, `setTitle`, `setCustomTitle` or `setPositiveButton` with a null required argument, and the exception message should contain the matching argument name. Passing a null listener with a non-null text or items argument must succeed and return the same builder instance. A build that creates a dialog with a window should still get past the decor-view check without error.